Several names in the drawing screens make the code harder to read than it should be. The database singleton accessor has an odd all-caps name, and the PaintBean DAO accessor is misspelled ("pain"). The adapter method that changes the selection has a numeric suffix that says nothing about what it does. Item listeners are wrapped in redundant generic casts, and callback parameters use cryptic names such as isB and isNo. I want conventional, self-describing names throughout, with behaviour left exactly as it is. Callers and tests should still save, load and delete drawings and history the same way.

The time challenge screen wires a function strip of undo, redo, eraser and draw through funcAdapter. Choosing eraser or draw sets the PaintView mode and calls setSelect2 on the adapter. When the challenge ends, saveChallengeResult asks for storage permission, renders rl_layout_paint_bitmap to a bitmap and saves it. It then stores a PaintBean through DataBase.INITIAL().painBeanDao() and posts Event.updatePage5. None of this is broken. The trouble is naming. INITIAL reads like a constant, painBeanDao is a typo, setSelect2 hides what it does, and the lambda parameters isB and isNo say nothing. The Javadoc above saveChallengeResult even has to explain what isNo[0] and isNo[1] mean.

I plan straight renames. In DataBase I rename INITIAL to getInstance and painBeanDao to paintBeanDao. The open check and the Room builder inside stay as they are. In the adapter, setSelect2 becomes setSelectAndRefresh. The name comes from what the method probably does: set the selection and refresh the list. I still need to confirm that in BaseAdapter and rename it there. Here, isB becomes granted and isNo becomes results, and the Javadoc is updated to match. I also drop the explicit BaseAdapter.ItemListener casts on the lambdas. They are only needed where the adapter is a raw type. In PixelArtSelectActivity and ColorPickerFragment the fix is to give the local variable its type arguments, which also lets me rename mODAdapter to adapter. funcAdapter is probably already declared with its types, so its lambda should infer on its own. I need to check that it compiles.

Because Room generates the DAO implementation from the abstract method, renaming paintBeanDao is safe as long as every caller moves with it. The same goes for getInstance. Page1Fragment, CanvasActivity and HistoryActivity all call the old accessor, and so do TimeChallengeTest and DrawingPageTest in their teardown and queries. Any other caller of INITIAL, painBeanDao or setSelect2 also needs a search. A leftover caller fails at compile time rather than silently, so the build itself catches most misses.

Nothing is meant to change at run time, so the existing tests are the right guard. They should still show that a finished challenge writes exactly one PaintBean row whose path decodes to a bitmap. They should show that canvas saves and history deletes change the CanvasHistory table as before, and that a denied permission writes nothing. They should also cover that choosing eraser or draw still moves the selection in the function strip, while undo and redo leave it where it is.